The room PK hall dialog no longer builds against the current shared base and support APIs. Its dialog height, its content layout and its invite-list event post and PK confirmation dialog display follow the older calling style. I want it brought in line so the module compiles again and the dialog still opens 494dp tall, with the same layout, invite flow and PK confirmation behaviour.

Right now RoomPKHallDialog overrides dialogHeight and contentLayoutResId as Kotlin properties. dialogHeight is a protected getter that converts 494dp with the system display metrics and rounds it. The base classes now probably declare these as overridable getter methods instead, so these overrides fail to compile. I will turn them into getDialogHeight() and getContentLayoutResId(). The 494dp conversion, the rounding and the layout id stay exactly as they are. Other dialogs and activities in this round get the same conversion, so the form should match across them.

The other two errors come from the same API shift. LiveEventBus.get now seems to need an explicit type argument, so the invite-list post becomes get<String>. The event name and payload stay the same, and dismissAllowingStateLoss still runs first. showDialogFragment is probably an extension on the dialog now, not a free function that takes the dialog, so the confirmation dialog calls it on itself with childFragmentManager. None of this should change behaviour. A check should confirm three things: the dialog still measures 494dp, tapping invite still dismisses the hall and delivers the string event, and the PK confirmation still shows as a child dialog.